On the book-reading interface, the method named getPath actually returns the book's display name, and the one named getTitle returns the file path. Callers keep mixing them up. Rename them so each name says what it returns, without changing any behaviour.

In TxtSource, getPath returns bookName, which comes from the file name with only its last extension stripped. getTitle returns filePath. EpubBook is crossed over the same way: getTitle returns path and getPath returns title. BookCache's getPath returns name, and its getTitle returns null. The names on ReaderControl don't match what its implementations return. That's why LocalBook assigns name from getPath and path from getTitle, and the Tieba and book-info code pass getPath where they mean a title. I'll rename the methods to getName and getFilePath rather than swap their bodies. Swapping bodies would silently flip the meaning at every call site. Renaming keeps every return value the same and makes the compiler flag every caller.

The interface, TxtSource, EpubBook, BookCache and all the callers have to change together. The callers include TxtCatalog and EpubCatalog, which read the file path, and LocalBook, BookshelfItem, DownloadTask, the ad views and the activities, which read the name. The comment in TxtSource that mentions getPath needs updating too. I also need to check that bookShelfItem in ActivityBookInfo is covered by the rename. BookCache's getFilePath still returns null. A test should check that for a TxtSource, getName gives the stripped file name and getFilePath gives the full path, and that the same split holds for EpubBook.